The privacy cache cannot yet back the new privacy-links work in the traps manager. It does not remember which account the privacy calls are for. It cannot give back the privacy links stored for an account, or for the device. It cannot tell whether a stored consent record is old enough to fetch again, and it cannot drop one. We need all four, keyed per account with the device as the fallback. Then links listeners can compare links before and after a consent fetch, and stale consent data gets refreshed about once a day instead of on every call.

Right now the cache's tail has only purgeCachedData, which clears the whole preferences file. The traps manager now stores the GUID of the account passed to setCurrentAccount. It reads privacy links for an account before and after a consent fetch, so it can tell listeners whether anything changed. So the cache needs a current-user entry, a reader for the stored links, a staleness check, and a way to drop one account's consent record. I keep everything in the same preferences file as the rest of the cache, so purgeCachedData still wipes it all.

The links are stored as JSON: an optional "brand" and a "links" array. For each link item, "key" is required and I read it with getString. The label, url and requiresDeviceSession flag are optional. The icon URL stays null unless "iconUrl" is present, and brand is handled the same way, so "absent" is not confused with an empty string. Any parse failure is logged in debug and returns null; I don't want a thrown error, because the caller treats null as "nothing stored". The lookup key is the account's GUID. If there is no account, it falls back to an explicit currentUser argument, then to the device key. I use JvmOverloads so Java callers can leave out the extra argument. I reuse the existing getString/putString, getGuid, userKey and DEVICE helpers, and I should confirm that userKey resolves the same way getGuid-or-DEVICE does.

For staleness, forceRefresh always wins. A missing timestamp (0) means the record was never stored, so it counts as stale. Otherwise the record is stale only when it is strictly older than 24 hours. Clearing removes both the record and its timestamp, so the next staleness check returns true. The clear method takes a raw GUID while the check takes an account, so the two key derivations must agree; that needs a look. Something also has to write the consent-record time key whenever a record is saved, probably where the consent record is stored now. I still need to check that it does, or add it. Otherwise the check will report stale forever.

Tests should pin down the following. The current user round-trips, including null. Links parse with and without iconUrl and brand, and malformed JSON yields null. The account-over-currentUser-over-device precedence holds. The staleness check is true when forced, when the record was never stored, and just past a day, and false just under a day. Clearing a stored record makes the check true again.